The click listener that opens the new-ad screen from the TalteRo fragment calls helpers with cryptic one-letter names like j, m.j.a.c, NavHostFragment.n and controller.g. This makes the code hard to read and keeps it apart from the rest of the navigation code, which is moving to the standard Kotlin and AndroidX APIs. The new-ad navigation should use the same named library calls. Its behaviour and its arguments should stay exactly as they are.

Today OpenNewAdClickListener builds a four-element array of `i.j` pairs. The keys are "metroLocationTitle", "latitude", "longitude" and "category_id_key". The last one is set to "all", and the latitude and longitude come from CityUtils defaults. The listener turns the array into a Bundle through `m.j.a.c`, gets a controller via `NavHostFragment.n`, and calls `g` with `R.id.action_talteRo_to_talteRoNewAd`. These names tell a reader nothing. The sibling listeners (MapClickListener, TalteRoClickListener, EmailItem, CategoryClickListener) are being moved in the same pass to `kotlin.Pair`, `BundleKt.bundleOf`, `findNavController` and `navigate`, so this file should follow the same pattern.

I'm keeping the shape of the code and only swapping each opaque call for its named counterpart. I won't rewrite it with a plain Bundle and putString calls. bundleOf already picks the right put method for the String and double values, and the comment says the key strings must match what the destination reads. So the keys stay literal and unchanged. The null-check on the controller and the null options and extras passed to navigate also stay. Other call sites that still use the old `i.j` or `m.*` names probably need the same treatment and should be checked. A test should confirm that a click navigates to the new-ad destination with a bundle holding exactly those four keys, with double values for the coordinates and "all" for the category.